On the history type details screen, "load more" still goes through the presenter's old `model` object and its per-type getters, such as `getFundTransferList` and `getUnionPayCardList`. The rest of the history screens now issue their requests through the presenter's request client instead. This screen needs to follow suit so it builds and keeps working. Scrolling to the next page of any order type (Fund Transfer, eGift, Payment, Top Up, Withdrawal, Refund, Service Charge, UnionPay Card Payment, Split Bill, Reward, or the general history) should fetch the same records as before and append them to the list.

Today the load-more branch switches on `orderType`, which must be non-null. For each case it calls a getter on `mPresenter.model`, passing `pageIndex`, `pageSize`, the type-specific extras and `mPresenter.moreCallback`. Fund Transfer passes `recAccount`, Top Up passes only the paging values, and the others pass null for the two date arguments. Elsewhere the presenters are moving off that `model` field. `HistoryListPresenter` already calls `httpClient.query…` methods and reaches the context through `httpClient.contextOrCache`, and the other history activities switch to a `historyApi` field. These `get…List` calls are probably the last users of the old surface on this screen, so they have to move to `mPresenter.httpClient`.

I keep the switch and every argument exactly as it is, including `pageIndex`, `pageSize`, `recAccount`, the null dates and `moreCallback`. Only the receiver and method name change, so paging and the append-through-more-callback behaviour stay the same. Several client method names don't obviously echo the type labels: eGift goes to `queryTransactionsByDate`, Payment to `queryRefunds` and Reward to `queryOrderList`. I still need to check each one against the endpoint and request flag the old getter used, so no type silently loads another type's records.

UnionPay Card Payment has no matching client method. `HistoryListPresenter` builds that request inline with `HttpCommon` against `ApiUrls.UNIONPAY_CARD_PAYMENT_HISTORY` and flag 23. Rather than copy that inline block into the activity, I add `queryUnionPayCardPayments` to `RequestCacheManager` with the same parameters. That means `beginPos` and `pageSize` always, and `beginDate`/`endDate` only when both are non-empty. It then posts to that URL with flag 23.

A test should drive load-more for each `orderType`, plus an unknown value that hits the default. It should assert that the client method reached sends the expected endpoint, flag and parameters and receives `moreCallback`. For UnionPay Card Payment, it should confirm that null dates produce no date parameters.